Every screen starts the location service again, and a location fix then seems to be posted to the server more than once. A fix whose position the geocoder cannot place in any state also needs to be recorded as having no state, not as a leftover or odd value. Each fix should reach auth/update_lat_long exactly once, with the user's state_abbr and GlobalUtil.State both left empty.

LocationService gets a fresh start command from each screen. If onStartCommand registers a new location listener each time, one GPS fix fans out to several listeners, and each posts its own auth/update_lat_long. That is probably the source of the duplicate calls, so the service should keep one registration however many times it is started. A guard inside the service fits better than asking every screen to skip the start, because the screens rely on starting it. Separately, when the geocoder returns no state, the value saved for the user and for GlobalUtil.State probably ends up null or "null" instead of empty. The code that reads it downstream still needs a look.

The test signs in, grants fine location, builds the service from the intent SplashActivity starts, and sends two start commands. It then enables GPS and feeds a London fix with the shadowed StateGeocoder returning null. It waits until the latitude reaches the user and then settles. It pins three things: exactly one update_lat_long call, an empty sam.state_abbr, and an empty GlobalUtil.State.